Sorting a table column fails in two cases. Single-character cells, such as a glyph, make the default hex comparison throw instead of sorting. Codes after "\u" of 8000 or more come out negative, so they sort before small codes. Sorting should work for every cell and follow the codes' real values.

In the "\u" branch the comparator splits each string on "\\u", reads the first token as hex with Integer.valueOf, and shifts the int left by 16 before storing it in a long. The shift happens in int arithmetic. A code from 0x8000 to 0xffff sets the sign bit, and higher bits are lost, so "\uffff" gets a negative key and sorts before "\u0041". A token above int range throws NumberFormatException and silently becomes key 0. Parsing with Long.valueOf and shifting the long keeps the key positive and ordered for the full range. The NumberFormatException fallback to 0L stays as it is.

In the default !numerical path, substring(2) assumes a two-character prefix such as "0x". A one-character cell, such as a glyph, throws StringIndexOutOfBoundsException, and the comment even says so. I don't want to drop the prefix handling, so when the length is under 2 I take the string whole. That way "e" parses as hex, and a non-hex glyph probably falls into the existing NumberFormatException handling. A two-character string still yields "" and behaves as before. I'll reword the comment to match. Tests should pin down "\uffff" sorting after "\u0041", and that sorting a column that holds single-character glyphs doesn't throw.